The camera capture-callback wrapper and its wrapped-callback field have unreadable names (hctiws_2, dezinorhcnys). Every dispatcher that forwards capture-completed, capture-failed or sequence-aborted events has to cast to and call through these names, which makes the forwarding code hard to read and review. Give the wrapper and the field it exposes descriptive names that say what they are, with no change in behavior.

Right now this dispatcher handles cases 1 and 2 by casting the target to hctiws_2 and calling onCaptureCompleted or onCaptureFailed on its dezinorhcnys field. That field is the CameraCaptureSession.CaptureCallback the adapter wraps, with the session, request and result or failure passed along. The unpacker class citats_2 creates the wrapper only when a session capture callback is set. So the class is clearly a capture-callback adapter and the field is the callback it holds. I'll rename the class to CaptureCallbackAdapter and the field to captureCallback. The field keeps a real name instead of getting an accessor, because callers reach it directly. The casts, argument types and call order stay the same.

The same names appear elsewhere, so those places change too. Another dispatcher's case 9 calls onCaptureSequenceAborted with -1 through the adapter. The unpacker class becomes CaptureOptionUnpacker, its method becomes unpack, and its shared instance becomes INSTANCE. Its comment about wrapping also needs updating. Callers of the old unpacker method and instance name still need a look. The name dezinorhcnys is reused for unrelated members, such as the diov_2 call in case 7, and those must stay as they are. A compile plus a test is enough: dispatching codes 1, 2 and 9 should still reach the wrapped callback with the same arguments.